The app-transition screen no longer builds against the shared code it depends on. The dependency-injection entry point, the lifecycle-observing helper, the update-data builder, the offline-sync service listener, the offline-sync manager's state streams and the transition view model's accessors have all been renamed or reshaped. Neighbouring config use cases have been moved over to the same current APIs. Please bring this activity in line so it compiles again and behaves exactly as before: same injection order, same observers, same offline-sync handling for KYC and CLM profiles, and same app-update launch.

Right now the activity injects itself through a CommonsHelper obtained lazily from AppServices.getBrineLorService(). It wires its LiveData with observeData(this, viewModel.getX()) calls and registers with the bound CLMOfflineSyncService through setListener. It receives CLM status through an onServiceStatusChanged override. For KYC profiles it calls offlineSyncManager.initSync() and then observes four getter-based streams. All of these names have moved in the shared code, so the file breaks at each of those call sites while its logic is fine. This is a pure alignment job, not a behaviour change.

The injector type becomes ActivityInjector from app.di.activity, and the call becomes injectAppTransition(this). I keep it where it is, before DataBindingUtil.setContentView, because the comment there explains why that order matters: the binding block reads gson and the view model, which is built lazily from the injected factory. The observer helper becomes observe(...), which is probably an extension on the lifecycle owner, so the explicit this argument goes away. The update-data builder becomes buildUpdateModelFromApi, and I pass the same three arguments in the same order: updateApiData, apkSize and transitionApkVersion. The trace helper becomes newTrace.

On the view model side I read the properties icon, loading, installedPackage, transitionModel and playStorePackage in place of the old getters. The suspend-style message helpers lose their get prefix: offlineSyncInitMessage, offlineSyncProgressMessage, offlineSyncCompleteMessage, offlineSyncAbortMessage, transitionApkSize and transitionApkVersion. I also rename the field from viewModel to appTransitionViewModel. Inside binding.apply, the binding's own viewModel property and the activity field currently share a name, and the assignment only works through this@AppTransitionActivity qualification. With the rename that assignment reads unambiguously.

The mapping I want to double-check is getOfflineSyncTrigger becoming loading. The name doesn't obviously mean "trigger offline sync", and startOfflineSync only does work when it receives true. So I need to confirm that loading emits true at the same moment the old trigger did, otherwise sync may start early or never start. Likewise, resetSyncState has to do what initSync did before the observers attach. syncStoppedLiveData has to carry the invalid-token signal that handleInvalidTokenFromOfflineSync expects, and syncMessage has to feed showErrorMessage with the same payload that showError received. The no-internet handler is renamed to showNoInternetToast, and setOfflineRecordUploadListener has to be the registration that delivers onStatusChanged.

I'm not restructuring the IO-then-Main coroutine hops. The profile checks and message lookups keep running on Dispatchers.IO, and the UI work stays on Main. Folding the hops into fewer launches is tempting, but it isn't needed to compile, and it would mix a threading change into a rename. The when branches in onStatusChanged and offlineSyncingStateObserver stay exactly as they are, including that Proceed is enabled after a failure only when isProceedWithoutSync is true.

Tests should pin down several things. Injection happens before the binding reads the view model. Each view-model stream still reaches its handler: icon, the sync trigger, the installed package launch, the transition download and the Play Store open. A KYC profile starts offlineSyncManager.startSync only when the trigger is true, and a CLM profile goes through handleCLMOfflineSync. The CLM service callback updates the screen for starting, in-progress, complete and aborted statuses. The update launcher receives an update model built from the same size and version the view model reports.